The add-passenger screen's layout now has more views: a done button, male and female gender layouts, a full-name edit text, a gender label, a gender error text, and an included action-button layout. The abstract FragmentAddPassengerBinding class exposes none of them, so fragment code cannot reach them through the binding. The implementing binding class already maps these ids. The abstract binding needs to expose each of these views as a non-null field so the fragment can wire up the full-name input, the gender selection and its error message, and the action buttons.

Today FragmentAddPassengerBinding declares fields for the older views, such as formLayout, nameEditText, buttonInclude and backButton. Its protected constructor takes each view as a positional argument and assigns it to the field of the same name. The class comment warns that several arguments share a type, so passing them out of order would put views in the wrong fields without any error. The subclass PassengerDetailsBindingImpl maps the new ids into slots 12 to 18. It raises the mapBindings count to 19 and casts those slots to pass them into the super constructor. The abstract parent therefore needs matching parameters and fields, or the subclass will not compile.

I am appending seven parameters at the end of the constructor instead of inserting them among the existing ones. That keeps every current argument in its position and makes the order easy to match against the subclass call: doneButton, femaleLayout, fullNameEditText, genderErrorText, genderLabel, maleLayout, actionButtonLayout. The new fields are public final and @NonNull, like the others. FragmentPassengerInfoBinding sets views after super() to stay under the JVM parameter limit, but this constructor is nowhere near that limit, so plain constructor arguments are fine.

The ordering risk is real: femaleLayout and maleLayout are both LinearLayout, and genderErrorText and genderLabel are both ABCustomTextView. Swapping either pair compiles cleanly but breaks behaviour. The stale "Twelve slots" comment in the subclass and the binding of actionButtonLayout still need a look. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, especially the two same-typed pairs.